The data-binding classes declare their binding-component parameters with the unclear type name d_2, and this carries across many binding constructors. Readers have no way to tell what these constructors accept. Every binding should use one descriptive component type name consistently, so the code is readable and maintainable.

Today ListBinding's public constructor takes a View and a d_2 component. It calls ViewDataBinding.mapBindings with that component, the root, 6 slots and sViewsWithIds. Then it chains to a private constructor that also takes d_2 and casts slots 5, 2 and 4 for the superclass. The same d_2 type appears in every sibling binding: EmptyListBinding2, CouponRequirementBinding2, GenreItemBinding2, ShopItemBinding2, KaiPriceBinding and others. So the rename has to go through all of them together. Otherwise the component handed between constructors and into mapBindings and the superclasses will not match, and the build breaks.

I will rename the type to DataBindingComponent everywhere rather than add an alias or adapter. This is purely a type-name change: slot counts, casts, argument order and the mDirtyFlags initial value stay as they are. I still need to check the type's declaration, the superclass constructors and mapBindings' signature so they all use the new name, and to check any imports. A test that inflates ListBinding and checks that the views bind and the tag is set would confirm nothing shifted.